On the report map screen, the address panel never appears when the app has no location permission. It also stays hidden after the device's location has been found, so the user cannot see which address they are picking. Separately, panning to a spot with no known address still keeps the previous address for the selection. The panel should show at once in both cases, and an unknown address should not carry over.

Today the camera idle listener in `AddReportMapActivity` stores the camera target in `latLngSelectedLocation` and reverse-geocodes it with `GoogleMapUtil.getAddressesByLatLng`. When no address comes back, it only changes `tvAddress` to the "not available" text and leaves `address` holding the last value. A select then reports an address the user is no longer looking at. I will set `address` to null in that branch so a select waits for a real address. I still need to check that the select handler treats null as "not ready" rather than failing on it.

`frameLayoutAddress` stays hidden in two paths. In the permission branch, `setMyLocationEnabled` and `onMapFinish(false)` run only when permission is granted, and there is no else branch. With no location, the user has to pan to the place, so I will show the panel there. In the location callback, the camera moves to the fix at zoom 12 but the panel is not shown. I will show it there only when `moveCameraPressed` is false, because that flag probably marks a flow that handles visibility itself, which I should confirm. The test should build the activity once with permission and once with `ACCESS_FINE_LOCATION` denied, idle the looper, and assert that `frameLayoutAddress` is shown both times.